Fragments call their listener's onGoBack with bare numeric request codes. In this fragment it is 3311, passed from three separate spots, and other fragments use values like 6951, 8511 and 9731. Nothing says what these numbers mean, and they can drift from the codes the host activities check. Each back or return path should instead pass a named, shared request code, so intent is clear and the values stay consistent across the app.

Today AccountDepositFragment hands 3311 to accountDepositFragmentListener.onGoBack in three places. Two are after a toast showing common_error_data_message, and one is in the ERROR_BACK_BUTTON branch of the error-view handling. The literal is repeated, and only a reader who knows the host's onGoBack switch can tell that it means "account deposit returned". I want to replace it with a named constant in ApplicationCommonData, INTENT_REQUEST_CODE_ACCOUNT_DEPOSIT_ACTIVITY_RETURN, which probably already sits next to other intent request codes there. I would rather reuse that shared class than add a private constant in each fragment, because the host activities need to compare against the same value. The other fragments (payment web view, virtual bank, search, address, event, dispute and the rest) get the same treatment with their own constants. Some of those map to a _NONE name instead of _RETURN, for example search view and mall product view.

The key constraint is that the constant must equal 3311, so the receiving listener behaves exactly as before. I still need to check each constant's value in ApplicationCommonData against the literal it replaces. A test should pin down that each ERROR_BACK_BUTTON or error path still delivers the same integer code to onGoBack. Null-listener behaviour does not change.